SiteHomeObserver no longer matches the lifecycle and product-list APIs it builds on. Its launcher registration sits in a method named f, which the lifecycle never calls by that name. Its keyword search uses a parameter name that ProductListActivityInput no longer accepts. It needs to compile and register its launchers when the owner is created.

Today SiteHomeObserver implements DefaultLifecycleObserver but registers productListLauncher and siteHomeLauncher inside an override named f. The doc comment also says the launchers are set only in f. That name is unclear and is not one of the lifecycle callbacks the launchers depend on, so registration never happens reliably and any launch hits an uninitialized lateinit. I'm renaming the override to onCreate and fixing the comment to match. Keeping some separate init method that callers must invoke by hand would reintroduce the same ordering hazard.

ProductListActivityInput now names the search text keyword instead of keywords, so launchProductList has to pass keyword = keyword. The sibling observers (KeywordSearchObserver, ProductListObserver, MainProductListObserver, ConsigneeSelectorObserver) get the same onCreate rename and field updates. A test should confirm that onCreate registers both launchers under "$uniqueId.productList" and the site-home key, and that launchProductList sends the keyword in the keyword field.